The artwork pager content does not build against the rest of the UI code. It calls a composer-helper class, a picker-panel composable and several small callback and action classes. Those names probably no longer match anything the project provides, or they take differently typed arguments. The file should compile and call the real composer group helpers, state setters, reset action, settings handler and forwarding wrapper, plus the composable that draws the mirror preview. Its remember-and-reuse behaviour must stay exactly as it is. This matters because the screen cannot ship while this one file fails to compile.

Today the content lambda builds its callbacks through the composer's remember pattern. It reads `composer.K()` and compares the result with the empty sentinel. When a key changed or nothing was remembered yet, it constructs the callback and stores it with `composer.e0`. Those callbacks are `PageStateCallback` with variants 9 and 10, `StatePairAction` with variant 2, `RepositoryCallback` with variant 4 and `ForwardingCallback` with variant 12. Groups are opened through `ComposerHelpers.startNextGroup` and `ComposerHelpers.startGroupChanged`, and the mirror branch ends in `CommonUi.showPickerPanel`. As far as I can tell, these names don't line up with what the rest of the code now offers. That is probably why the file is the one breaking the build.

The fix is to repoint each reference and leave the logic alone. The composer helpers become the `A.C_2` calls with the same group keys (-141963855 and -141961957) and the same `false` flag. The single-state setters become `StateSetter`, and the two-state reset becomes `ResetStateAction2`. The repository handler becomes `SettingChangeHandler`, the forwarding wrapper becomes `FloatUnaryOp`, and the mirror preview is drawn by `CrashReportKt.mirrorPreview`. I keep each variant number as it is, because those integers select behaviour inside the target classes. Rewriting the lambdas inline would also work, but it would change the remembered objects' identity semantics and make this file harder to compare against its neighbours. The sibling wrappers are being retargeted the same way.

The new constructors want `L.MutableState`, so `sourceState`, `kindState`, `folderState` and `filterState` get explicit casts. These casts run when the callback is first created, not when it is used. If any of these values is not actually a mutable state, the failure will be a ClassCastException inside the remember block. I still need to check where those locals come from.

The caching rules must not move. The mirror and filter callbacks have no keys and are created once. The back action is rebuilt only when `kindState` changes, the repository callback only when `repository` changes, and the forwarding wrapper only when `onBack` changes. A test should therefore confirm that the file compiles. It should check that these callback identities stay stable across recompositions and are replaced only when their key changes. It should also check that the mirror preview still receives `repository`, the remembered callback and the flag value 48.